In the scales game, picking "Random" as the scale direction gives a mismatch. The challenge can be described or prompted in one direction, while the notes the game expects, and the notes it plays back, follow another. Often it is plain ascending. When Random resolves to a round-trip direction, or to a descending melodic minor, the expected notes are wrong, so correct answers get marked as failures. Whatever direction is chosen for a round, including one picked at random, should decide everything about that round: the prompt, the playback and the judging.

The activity keeps two notions of direction. One is `scaleDirectionSetting`, the raw value the user picked, which can be "Random". The other is `calculatedScaleDirection`, which `calculateScaleDirection()` resolves to a concrete value. In both places where a note list is built, the first branch checks `"DESCENDING".equals(calculatedScaleDirection)`. The "ASCENDING - DESCENDING" and "DESCENDING - ASCENDING" branches check `scaleDirectionSetting` instead. One of these is the playback list near line 1100, `tempNotesList`. The other is the expected-answer list in the game loop, `expectedNoteList`. The comments there admit the inconsistency. With Random, only a resolved DESCENDING reverses anything. A resolved round trip falls through and the list stays ascending, because the raw setting is "Random" and never equals either round-trip string.

The melodic minor swap has the same flaw. In three places the code tests `scaleDirectionSetting.startsWith("DESCENDING")` to decide whether to swap in `TYPE_SCALE_MINOR_MELODIC_DESC`. So a Random round that resolves to DESCENDING or DESCENDING - ASCENDING keeps the ascending form at that point. The round-trip branches fetch both forms themselves, but only if they are reached, and today they are not.

The fix is to make the resolved direction the only thing these decisions read. I could instead resolve Random up front by rewriting `scaleDirectionSetting`. That would destroy the user's choice, though: the next round must pick a random direction again, and the setting is probably shown on the direction button and saved in preferences. So I leave the setting as it is and point every comparison at `calculatedScaleDirection`.

Ordering matters in the game loop. `calculateScaleDirection()` currently runs after the melodic minor check, a few lines further down, after the position logging. If I only change the condition, it would read a stale value from the previous round, or null on the first round. That would throw on `startsWith`. So the call has to move up to just after `scaleTitle` is set and before the melodic check. I'll drop the old call rather than run it twice. Running it twice would re-roll a random direction and could disagree with the one the melodic check used. The two other sites, the playback method and the one around line 1345, also need `calculatedScaleDirection` set before they run. They are probably reached only after the game loop has resolved it for the current round, but I should confirm that they never run first. The stale comments that describe the mixed checks go away.

Edge cases. A fixed, non-random setting behaves the same as before, since the calculated value should equal the setting. For a melodic minor round trip, the existing branches still build from both the ascending and descending forms. They also keep their de-duplication of the shared top or bottom note via `remove(...size())`, so lengths stay unchanged. The only difference is that Random now reaches those branches.

A test should drive the game with direction set to Random over several rounds, using a Robolectric test on `ScalesGameActivity` at Beginner level in C. It should answer each challenge by touching the notes in the order the prompt implies, and check that every round is judged correct and the score stays at 100%. That pins the prompt and the judging to the same resolved direction. It would be even better to force a melodic minor round to DESCENDING or a round trip and check the expected notes, to cover the descending form.